Every time the axis is redrawn, text labels from earlier draws stay subscribed to the view's z rotation. They keep getting re-oriented after they have been replaced. As redraws pile up, each turn of the view does more and more useless work on discarded labels. Only the labels currently shown should follow the rotation.

Right now applyBillboard runs applyTextRotation once via Platform.runLater and calls addAmbientScope. It then adds a fresh TransformChangedEvent.TRANSFORM_CHANGED handler on rotateZ. Nothing ever removes that handler, and the existing comment admits it. Each draw of the axis builds a new text group and adds another lambda, so rotateZ keeps references to every old group. Each rotation step, including those from rotAnimTimer, re-rotates all of them. That leaks memory and wastes work. The fix is to keep the current handler in a field, billboardHandler. Before adding a new handler, I remove the previous one if it exists, so only the latest group follows the rotation. This assumes applyBillboard receives one group per draw. If it is ever called for several groups within a single draw, all but the last would stop turning, so I still need to check the callers. A test should redraw the axis, for example by toggling grids. It should then record the old z-axis name's transforms, rotate the view, and check that those transforms stay unchanged.